The messages overview screen has no test covering the rows of sent messages. Tapping the avatar on one of those rows should open the other person's profile, and tapping the chat icon should open the conversation with them. Right now a regression in either tap would go unnoticed. We want a screen test that pins down both behaviours for the outgoing list, the same way the incoming list is already covered.

The existing MessagesOverviewScreenTest already checks the incoming list. It opens a row and asserts that ChatActivity starts with the sender's created time as the UBO_EXTRA. The outgoing list, fragment_messages_listViewOutgoing, gets no such check. I want one test that follows the existing pattern. Anna writes to Bert through the annaWroteToBert helper, and I log in as anna so the message shows up in her outgoing list. Then I build MessagesActivity and use waitFor to wait until the outgoing adapter has at least one item. After that I click the avatar view and the chat view in the first row, reached through the row helper and ViewIds.noli_imageViewAvatar and noli_imageViewChat.

Each click should start its own activity. I check them in turn with getNextStartedActivity, so the first click must have produced OthersProfileActivity before the second is read. The chat click must produce ChatActivity. I import OthersProfileActivity for that assertion. I don't assert the extras here, because the incoming test already covers the identity handoff. Asserting on the class keeps this test focused on the two tap targets being wired to the right screens. The test relies on the shared ScreenTestBase helpers that the other screen tests are moving onto. Probably nothing else in this file needs to change.